The card-judging AI repeats the same small pieces of logic in several places. Finding a seat's highest-point hand card is written out twice, once for 拼点 resolution and once for choosing whether to start a 拼点 skill. The 乱击 decision computes the same same-suit pair twice. A "is this card black" test spells out the two black suits by hand. I'd like these consolidated so that each rule lives in one place and can't drift apart. The AI's choices must not change: same cards picked, same ties, same results with an empty hand.

Today `pindian` and `challenged` each carry their own copy of a loop over hand positions 1..handCount. The loop keeps `best` (or `high`) at 0 until the first card, then moves it only when a later card's `pointOf` is strictly greater. `pindian` takes the opponent's highest card this way. `challenged` takes the AI seat's own highest card to decide whether it holds J or better (`pointOf >= 11`). Both loops are identical apart from the seat and variable names. That is exactly the kind of duplication where one copy gets a tie-breaking tweak and the other doesn't.

I'll pull the loop into a private static method that takes a Player and returns a hand position. It keeps the strict `>` comparison, so ties still go to the lowest position. It still returns 0 for an empty hand. That 0 matters at both call sites. `challenged` guards on `high > 0` before reading `cardAt(high)`. `pindian` reads `q.cardAt(best)` unconditionally, and its result check `theirs <= 0` handles the no-card case. Because the helper returns 0 in the same situations the inline loop did, neither caller's handling of an empty hand changes. A static helper fits because it uses only `pointOf` and the Player passed in, not any judge state.

In the active-skill chooser, the 乱击 branch calls `sameSuit(p, cards)` once in the condition and again to get the cards it passes to `useSkillWithCards`. I'll compute it once into a local right after `cards` is built and use that local in both places. I have to check two things first. The first is that `cards` isn't modified between where it's filled and the 乱击 branch; the arms loop in between doesn't touch it, but I should read the whole stretch. The second is that `sameSuit` has no side effects, because it now runs on every call, even when an earlier branch such as 攻心 or 颂词 wins. If it is cheap and pure, the early evaluation costs little and changes nothing.

The fourth spot is the loop that looks for a card to give up, with a colour condition. It currently fetches `q.suitOf` and compares it against 黑桃 and 梅花. I'd rather use the file's `colourOf` and compare against 黑. That way black is defined in one place and not re-derived from suit names here. The swap is only safe if `colourOf` really returns 黑 for exactly spades and clubs, including any special or unsuited cards. I need to confirm that before relying on it. The 鬼才 fallback in the same condition stays as it is.

The same cleanup spirit applies in Player: the 直谏 slot lookup should only be computed when the skill is 直谏, and the 激将 loop condition can be hoisted into a named boolean. Those are parallel tidy-ups and don't affect this file's logic.

Tests should pin down that nothing behaves differently. For the highest-card search, cover a hand with two cards of equal top point: the earlier position must still be chosen, both for the opponent's card in 拼点 and for the J-or-better check. An empty opponent hand must still make `pindian` return true. The colour test should pick the same card as before for hands mixing spades, clubs, hearts and diamonds. For 乱击, a hand with exactly one same-suit pair beyond `hp` should still trigger the skill with those two positions. A hand whose earlier branch fires should behave as before.